The proposal-refresh code in ProxyProposalsTask and LoadProposalsTask is hard to read. It uses cryptic local names like `ctct` and `mDbHelper`, and it wraps a freshly constructed object in a null check that can never fail. Clean it up so both tasks read plainly and consistently, with no change in behaviour.

In ProxyProposalsTask, when the JSON result is non-null and has no "error" key, the code builds a `Contract`, then creates the inner `ProposalsReaderDbHelper` from it. It passes the instance through `Objects.requireNonNull` first. A `new` expression never yields null, so that call only adds noise and a `java.util.Objects` import. The locals `ctct` and `mDbHelper` are also confusing. The `m` prefix usually marks a field, not a local. I'll rename them to `contract` and `dbHelper`, call `contract.new ProposalsReaderDbHelper(App.getContext())` directly, and drop the now-unused import.

LoadProposalsTask uses the same two names for the same objects, so I'll rename them there too to keep the two tasks aligned. Other code probably uses the same pattern and may need a look. Nothing functional changes: the same JSON arrays go to `insertOnlyNewAndRemoveOldProposals`, and the error handling is untouched. There is no new behaviour for a test to pin down. Compiling and running the existing refresh path is enough.